Empty lists in ReelPoller, and in related code across the project, come from a private frozen-list singleton (EmptyFrozenList.INSTANCE) instead of the standard immutable-list API. The wanted outcome is one consistent source of empty immutable lists throughout the codebase. Behaviour should stay the same.

In ReelPoller both the constructor and the reset path assign a local emptyList from EmptyFrozenList.INSTANCE. The local is never read afterwards, so only its source matters. The aim is to stop depending on the frozen-list family (EmptyFrozenList, ArrayFrozenList, RegularFrozenList, FrozenListBuilder and the ListCollectors collectors). That family is being replaced in many files at once, so ReelPoller has to move with the others. I'll use ImmutableList.of(), since it already gives the typed empty list that the rest of the code expects. Keeping a local alias would only preserve the coupling.

I'm leaving the dead local alone. Taking it out is a separate cleanup, and the reset path should change only where its empty list comes from. Its other steps stay as they are: cancelPending, clearing cachedState and completionCallback, zeroing lastRunMillis, and setting stopped. A test should check that after a reset the poller is stopped, its cached state is absent, and its callbacks are cleared. The remaining frozen-list references elsewhere still need checking before the old types can go.